The flight-search query parameter tests cover normal and multi-city searches, but not the flash-sale path. When the kill calendar hands a sale day to the flight list, the request must carry the sale's flight id, account code and seckill marker, or the sale fares disappear without notice.

TicketBookHelper.buildQueryParams turns the search Bundle into the request map. The existing tests exercise ordinary one-way trips and the multi-city leg logic. Nothing pins down what happens when KillCalendarNavigator passes a flash-sale day through. That bundle carries "account_code" and "flightid" on top of the usual trip type, start date and city codes. The helper is expected to map these to ACCOUNT_CODE and id, and to set isSecKill to "1". If any of those keys is dropped or renamed, the backend probably returns regular fares. Only this file changes, so the helper's mapping should already exist, but I still need to confirm that.

I'll add a test rather than change production code. It builds a bundle the way the navigator does, with tripType "1", a fixed date, PEK to SHA, account TC01 and flight id 8812. It calls buildQueryParams with index 0, null and false, matching the other call sites here. It then asserts exactly those three outputs. I'll leave the general parameters to the other tests so this one stays narrow.